The study history screen can't be opened by route the way the other pages can, so links into "/android/studyRecord" go nowhere. The screen also calls a status-bar helper and an adapter method whose names don't match what the project uses elsewhere, so it likely won't build. It should be reachable by route and compile cleanly.

StudyHistoryActivity is the history-record page. Unlike the pages now being registered with ARouter (bought courses, member info, redeem code), it has no route annotation. Anything navigating by path therefore can't reach it. I'll annotate the class with @Route(path = "/android/studyRecord") and import the annotation. Launching it by class still works the same way.

The file also has two calls that look wrong. The layout getter calls StatusBarUtil.setStatusBarLightMode, and I'll switch it to setStatusBarLight, which is probably the name the utility actually exposes; that still needs a quick check. The data-loading code calls adapter.R(testList). That name is unclear. The other screens fill their adapters with setNewData, so I'll use that, assuming StudyHistoryAdapter has it too. I'll keep the side effect in getLayoutId and set the item click listener after the data, as now. A test should check that routing to the path opens this activity and that the list shows the test groups.